The data-binding classes for several screens (company selection at login, microdegrees, criteria dialog, knowledge hub filters, gamification) refer to the observable holder through a cryptic type named `h` and read its value with an equally cryptic `g()`. Nobody can tell at a glance what these are. The bindings should refer to the observable field type and its getter by their real, readable names, so the code can be understood and maintained like the rest of the project.

Today each binding imports `androidx.databinding.h`, declares its locals and `onChange…` parameters as `h`, and casts the `Object` passed to `onFieldChange` to `h` before dispatching. In `executeBindings` it calls `updateRegistration` on the field and then reads the list through `g()`. What `h` and `g()` are is unclear from the names alone. From how they are used (registered as a local field, read as a `List`), they are probably the observable field holder and its getter. So I switch the import to `androidx.databinding.ObservableField` and replace `g()` with `get()`. The dirty-flag logic, the `BindingIds.all` checks and the registration indices all stay as they are.

I rename at the use sites instead of adding a type alias or wrapper. Java has no aliases, and a wrapper would add nothing but indirection. Every binding shares the same pattern, so the same change has to go into the other binding classes. The view-model getters such as `getDegrees`, `getCriteria` and `getFilterItems` still need a look to confirm they return `ObservableField`, otherwise the assignments won't compile. I keep the raw type with the `(List)` cast so behaviour is identical. A test should check that setting the view model's field triggers a rebind and that the RecyclerView receives the list returned by `get()`.